The Time and Sales screen test opens the screen but never checks how it looks on a phone. A broken layout could slip through unnoticed: a price shifted away from its column, or a header clipped or hidden. The test should also confirm that a trade's price and the Price column title are both fully visible once layout settles, and that they line up horizontally.

Right now the test taps the Time and Sales menu item and waits for TimeAndSalesFragment to show. It then goes straight on to the lookup button. Nothing in it looks at layout, so a column that drifts out of alignment or gets clipped on a phone-sized window would still pass. I'm adding the same kind of layout assertion to several screen tests, using the shared LayoutCheck helper. It has settle and assertShown, and assertShown returns the view so I can chain calls on it. That is better than hand-rolling visibility and bounds checks in every test.

The trades RecyclerView, timeAndSalesList, fills asynchronously. So I first wait until it has at least one child, then settle so layout finishes. I take the price view from the first row and the header cell from timeAndSalesHeader. Picking the header cell by child index 2 is fragile if the header's order ever changes. To guard against that, I also assert that the cell's text equals the ol_price string, so a wrong cell fails loudly. The core check compares the x positions in the window of the price and its title. Exact equality is a strict demand: it assumes the row and header columns share the same left edge. I'll need to confirm the layouts are built that way before relying on it.